The tests cover a user who leaves the check-in screen before a failing request comes back: no error message appears. They do not cover the success path. A user may tap Done on the mood step while online, then press Back and move to another screen before the reply arrives. In that case nothing should appear either: no toast, and no slideshow pushed onto the screen they already left. This is worth pinning down because a late reply that changes the UI there would probably crash or confuse users.

Right now `tapOfflineAndLeave` does two jobs. It runs an action with the `ProxySelector` swapped so requests fail, restores the proxy in a `finally`, and then makes the user leave: it backs out of any spinner `Dialog` and replaces the fragment in `R.id.container` with a blank `Fragment`. The check-in test runs that helper for tapping `startbtn` and for tapping `done` after picking a mood, then asserts that no toast appeared. That only proves failing requests are quiet after the user leaves.

I want the same leave-before-reply scenario with a request that succeeds. The leaving steps are useful apart from the offline setup, so I'll move the spinner dismissal and fragment replacement into a private static `leave(SoothCommonActivity)`. `tapOfflineAndLeave` will call it after restoring the proxy, so its behaviour stays the same. Copying those steps inline would only let the two paths drift apart.

In the test I'll loop over offline true and false for the storing step. Each pass opens a fresh `personalised()` activity, starts check-in, waits until the mood list holds 6 items and picks the first. The offline pass does what the test does today. The online pass taps `done` for real, calls `leave`, and then asserts that no fragment tagged "SLIDESHOW" was added. The slideshow tag is probably what a successful store opens, so I'll confirm that name before relying on it. The final no-toast assert then covers both passes, and I'll rename the test to say it shows nothing, not just no message.